The comments in the item list panel's description drawing are misleading. They call lineCount the number of ingredient lines, but the method draws an item's description lines. They should describe description lines and give an example that matches how descriptions are drawn, so future edits are not misled.

In drawDescription, nothing is drawn when selected.lineCount is zero or less. Otherwise the method draws selected.name at (70, 120). It then loops lineCount times, drawing selected.labels[i] at x 40, starting at y 90 and stepping down 20 px each time. The first comment calls lineCount the number of ingredient lines. That is wrong here: these labels are description text. The likely cause is wording carried over from ingredient-drawing code. The second comment's example, with lineCount 3 drawing at 90, 70 and 50, is arithmetically correct, but a two-line example (90 and 70) probably matches description sizes better.

I am only correcting comments, so drawing behaviour does not change. The starting y, the 20 px step and the early return all stay as they are. The stated requirement that labels holds at least lineCount entries is still true, because the loop indexes labels[i] up to lineCount - 1. No test is needed for comment wording.